Several test files use cryptic one-letter parameter and lambda names, such as r in VideoAdTest's media-request checks. This makes the assertions hard to read. These names should be replaced with descriptive ones so the tests read clearly, without changing what any test checks.

In VideoAdTest, two assertions filter server.requestsTo("/ads/media") with a lambda whose parameter is named r. One looks for a request whose "part" param is "endcard". The other looks for a request with placement "feed" and part "video". The single letter hides what is being inspected, especially in the two-line condition. I'm renaming r to request, which matches what requestsTo returns. The lambda body stays the same, and so do the waitFor and assertTrue semantics.

This is a readability pass across test files, not one isolated fix. The TextWatcher overrides in ViewsTest get Android's documented names (start, count, after / start, before, count). The ContentProvider stubs in PhotoSelectorActivityTest get selection, selectionArgs, sortOrder, and values. Renaming parameters changes no behaviour, so no new test is needed. The existing tests should simply still compile and pass. One thing to check is that request doesn't shadow anything in scope, since the class also has a request("feed", ...) call. That is a method, though, so a lambda parameter with the same name doesn't clash.